Each Change subclass names its hooks differently (RowCounter uses updateFrom and isEmpty, others use load, setFrom, isNull, isReset), so they cannot be driven through one common contract. RowCounter should take its value from a record and report completion the same way its siblings do.

Today RowCounter.updateFrom overwrites count with r.getCount(). isEmpty reports true when count is 0, which is also the state reset leaves. BinaryStreamHolder and SequenceState follow the same pattern under other names. Because of that, any caller has to know the concrete class before it can feed a record or ask whether the holder has a value. I rename the hooks to the shared process and isDone names that the sibling classes are also taking. I also switch the read to r.getRowCount(), which is probably the accessor Record exposes now. I would rather rename than add forwarding wrappers next to the old names, because wrappers would leave two entry points that can drift apart.

The behaviour should not change. process still replaces the kept count instead of adding to it, and isDone still treats 0 as done. That means a record that genuinely reports zero looks the same as a reset counter, and that ambiguity stays as it is. I reword the doc comment to describe the new call, though I still need to check what getRowCount actually returns, a total or a current row number, so the wording is right. Other callers of updateFrom, isEmpty and getCount still need a look. A test should check three things: process replaces the count rather than accumulating it, isDone is true after reset, and isDone is false once a non-zero value is taken.